The video screen that opens when a video is launched by its content URI has two ways to send the clip: the send button below the picture, and the player's own "Send" control drawn over it. They are tested in two separate places. One test uses the button below the picture and never checks where the screen goes next. The other sits in the media send test class and covers only the overlay control. Both entry points should be covered together in the video screen's tests. Each one should send the correct name, size and bytes and then open the radar scan screen, so that neither path can break without a test failing.

Today TabhostPagesTest has a test that opens ActivityVideoPlayIntentChoose with a content URI. It clicks R.id.llSend, then checks that the first entry of Cache.selectedList is named "clip.mp4", has size 1234, and has the registered bytes on disk. After that it presses btnBack and expects the activity to finish. It never asserts the next started activity. A near copy in SendAnyWhereTest does the same through the player's overlay child (child 1 of R.id.player), and that copy does check that RadarScanActivity starts. Testing the same screen from two classes is easy to let drift, so I'm moving the overlay case into the video screen's test and deleting it from SendAnyWhereTest.

I'm folding both controls into one loop rather than keeping two tests, because the setup is identical and the point is that either control behaves the same. That means two sends in one activity, and the content resolver has to hand out a fresh stream each time. A single registered ByteArrayInputStream would already be drained by the second read and would probably produce an empty or short copy. So I'm switching to registerInputStreamSupplier, which returns a new ByteArrayInputStream per open. Inside the loop, each click checks the name, size and byte content and pops the next started activity, expecting RadarScanActivity. Popping it also keeps the second iteration from seeing the first one's intent. I read Cache.selectedList.get(0) after each click, on the assumption that each send replaces the selection rather than appending. If the second click only appended, get(0) would still show the first send's entry, so this assumption is worth confirming.

The back button check stays at the end unchanged. In TabhostPagesTest I'm adding the ViewGroup import. In SendAnyWhereTest, once the test is gone, the ViewGroup, R, ShadowMediaPlayer and DataSource imports are unused and come out.